The message container class for link records is named `Messages2`. The name says nothing about what it holds, and it reads like a leftover second version. We want it renamed so that the code indexing, encoding and decoding link targets refers to it by a name that describes its contents.

Right now PageLinkIndex imports Batch, BatchList, Record and Wrapper from `Messages2`. Its javadoc describes the per-page link lists in `linksByPage` as lists of `Messages2.Record`. The same generic outer class is used in LinkTargetRects, RequestEncoder and MessageDecoder. The nested message types are specific to link targets, so I'm renaming the outer class to `LinkTargetMessages`. I'm keeping the nested names as they are (Record, Batch, Point2, Range2), so this stays a pure rename. Renaming the nested types too would spread the change much further.

In this file only the four imports and the javadoc mention need to change. The map and the rotation logic stay untouched. The class itself moves to a new file under the new name, and every qualified self-reference inside it, such as `Messages2.Point2.DEFAULT_INSTANCE`, has to be updated. I still need to search the rest of the project for leftover references. The main test is that everything compiles, and that existing encode/decode round-trips and the page-index behaviour come out unchanged.